The shared UI helpers are awkward and inconsistent to call from the music list screen. Colours come from getter calls like getAmiLightBlue(). The list-state helpers are free functions that take their receiver as an argument, as in rememberListAndLoadAtBottom(mgr) and getAlpha(listState). The drop-down widget's parameters are named differently at almost every call site. The music list widget should move to the tidied helper API: colours read as plain values, list-state helpers called on their receiver, and the drop-down given consistent parameter names. The screen's behaviour and appearance should stay unchanged.

MusicListWidget uses the shared UI helpers in several places. It builds its LazyListState with rememberListAndLoadAtBottom(mgr), and that same state also drives the divider's opacity through getAlpha(listState). It shows the sort DropDownWidget with painter and onClick arguments. MultiselectButton tints its icon and text with getAmiLightBlue() and shows a second DropDownWidget with options and painter. Other screens pass the same drop-down different argument names, such as dropDownWidgetItems, picture and onItemClicked in the playlist editor. That means the widget's signature is being reworked across the project, and this file has to follow it.

The helper module is being reshaped. The colour accessors become properties (amiLightBlue), the list-state helpers become extensions (mgr.rememberListAndLoadAtBottom(), listState.getAlpha()), and DropDownWidget takes menuItems, icon and onSortChanged. I could keep the old names as deprecated wrappers, but the other screens are being migrated at the same time, so updating every call site directly is cleaner.

In this file the work is mostly mechanical. I swap the import from getAmiLightBlue to amiLightBlue and keep the .copy(alpha = alpha) calls. The sort drop-down's first argument stays positional, and the other two move to icon and onSortChanged. The multiselect drop-down uses named menuItems and icon arguments and still passes no callback. Before renaming I need to check the new DropDownWidget parameter order, because the first argument is positional. I also need to check that the parameter name onSortChanged fits the edit-button menu, which probably relies on a default callback.

The one thing that must not change is the comment's invariant that a single list state drives both the LazyColumn and the divider. So I keep a single listState value and only change how it is obtained. A compile of the whole module should catch any call sites I miss. A UI test should check that the divider's alpha still tracks scrolling, that choosing a sort type still reaches mgr.onSortChanged, and that the edit menu still appears only when buttons is non-empty.